Fetching the backchannel audio stream from an SDP response still needs an explicit cast to the stream type in the RTSP audio classes. The cast is noise now that the streams collection should be typed. The wanted outcome is clean, type-checked access to the stream without casts.

In AudioRtspTcps, after locating the first audio-only backchannel index with getFirstBackchannelStreamIndex, the code pulls the entry from sresponse.getStreams() and casts it to RtspUtils.SdpResponse.Stream. It then reads the FMTP attribute and the payload type from that entry. AudioRtspHttps does the same thing with its own explicit cast. The cast is only needed if getStreams() hands back a raw or loosely typed list. Once that accessor is declared with Stream as its element type, the cast is redundant, and dropping it lets the compiler check the type instead of a runtime cast.

My plan is to give getStreams() a properly typed return in RtspUtils, which is probably among the other files that change, and remove the casts at each call site. Any other callers that cast, or that store non-Stream objects, still need a look. Behaviour should not change: the index guard, the FMTP lookup and the payload-type switch stay as they are. A test that parses an SDP with a backchannel and checks that the stream's payload type and FMTP come back correctly would confirm this.